The share action provider builds its visibility callback and per-item click listeners through extra constructors that take a meaningless marker byte, and callers pass `(byte) 0`. This is confusing noise. Construction should take just the provider, with visibility and click behaviour left exactly as they are.

Right now `ShareProviderVisibility` and `ShareItemClickListener` each have a private single-argument constructor and a package-private overload that takes an extra `byte` marker. That overload only forwards to the private one and ignores the byte, and the comments say so. `ShareActionProvider` uses the marker form for its `visibility` field and for every sub-menu item's listener. The byte carries no information. It only exists to reach a private constructor, which is awkward and misleading. The simplest fix is to make the one-argument constructors package-private, drop the marker overloads and their comment remarks, and have `ShareActionProvider` call `new ShareProviderVisibility(this)` and `new ShareItemClickListener(this)`.

Behaviour must not move. `isVisible()` still returns false when `visibilityCondition` is null and otherwise defers to `canShow()`. A click still asks `ShareIntentFactory` for an intent by item id, starts it only if it is non-null, and returns true. Other callers of the marker constructors probably need the same update, so I'll search for them. Tests should pin the null-condition case and the null-intent click still being reported as handled.